The message list adapter uses raw integer literals for colours, the item layout and the view IDs inside each row. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to these resources by their symbolic names from the app's generated resource class, so that it stays readable and keeps pointing at the right resources after a rebuild.

MessageAdapter currently reads normalColor and unreadColor with getColor on two bare integers. It inflates its row with another bare integer. MessageViewHolder finds the icon, unread dot, title and time views through four more literals. Nothing ties those numbers to actual resources, so any change to the generated IDs would make the adapter load the wrong colour or layout, or get null views, with no compile error. The fix is to import com.braralio.os.R and use the names that match today's values. Those are R.color.text_black and R.color.text_gray_light, R.layout.item_message, and R.id.iv_type, view_red_dot, tv_content and tv_time. I'm keeping the field names and the casts as they are, so the mapping is one-to-one and behaviour does not change.

The same pattern exists in sibling adapters like SocialAccountGroupAdapter, TabAdapter and PostAdapter, and probably elsewhere. They need the same treatment so the codebase is consistent. The main risk is mapping a number to the wrong name. I need to check each literal against the current R values, and confirm that item_message really contains all four IDs. A test should inflate a row through onCreateViewHolder and assert that the view holder's four views are non-null. It should also check that the two colours match the named colour resources.